The generated GraphQL operation classes such as GenresQuery are hard to read and maintain. Comments refer to unclear short names like "j.a" and "s" instead of the real API names. Anonymous reader callbacks use a one-letter parameter. wrapData carries a cast that does nothing. I want these classes cleaned up so comments and names match the actual API, with no change in behaviour.

In GenresQuery the Javadoc on the variables field says the query holds "j.a". The field is actually assigned Operation.EMPTY_VARIABLES, so the comment should name that. wrapData casts its GenresQueryData argument to GenresQueryData before passing it to mapData. The parameter already has that type, so the cast is redundant and can go. In the Item mapper, the ConditionalTypeReader callback's String parameter is called "s", and the comment above it calls it "s" too. I'll rename it conditionalType and make the comment use the same name. That matches how the fragment mappers' own parameter is named elsewhere. The comment still notes that ItemFragmentsMapper ignores the value and always maps a Genre.

None of this changes behaviour. The same value still flows into fragmentsMapper.map, and mapData is still called with the same object. The same cleanup is happening in the sibling operation classes, such as EpisodeQuery, MeQuery and the mutations, so the naming stays consistent. Existing parsing tests should pass untouched. A useful check is that a genres response still parses into Items whose fragments hold the Genre.